HistoryLocationHiltActivity wires HistoryLocationActivity into its Hilt component through short names whose meaning is unclear: cf.c_2, c.b_2, B0, a, A, j, af.a_2.a and cf.e_2.a. Nobody can tell from reading it which Hilt or AndroidX contract each call satisfies, and it does not match how the library's own types are named. It should implement the standard Hilt and AndroidX activity contracts under their real names, and it should behave exactly as it does now. Sibling Hilt base activities need the same cleanup so they all read alike.

Today the class implements cf.c_2 and registers an anonymous c.b_2 through B0, whose a(Context) calls inject(). It overrides A() to wrap super.A() with af.a_2.a, and j() forwards to the lazily built ActivityComponentManager. inject() sets the injected flag once, casts j() to HistoryLocationComponent, and passes cf.e_2.a(this), cast to HistoryLocationActivity. The logic is fine. The problem is that none of these names says which contract it fulfils, so the overrides cannot be checked against the library.

I map each name to the Hilt or AndroidX API it stands for. The interface becomes GeneratedComponentManagerHolder, whose method is generatedComponent(), and the manager call becomes generatedComponent() too. The callback becomes OnContextAvailableListener.onContextAvailable, registered with addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. The self-cast goes through UnsafeCasts.unsafeCast. I keep the fully qualified names inline rather than adding imports, so the file's import block stays as it is. I could write a local adapter that keeps the short names, but that would keep the confusion, so I use the library names.

The same change goes into TechnicianBaseActivity, DMSReportActivityBase, AdasReportActivityBase and HomeHiltActivity, and probably into other Hilt bases in the project that still need a look. The inline comment in inject() still refers to the old names and should probably be reworded. A test should check three things. Injection runs exactly once when the context becomes available, even if the listener fires again. generatedComponent() returns the manager's component. The default factory wraps the superclass factory.